The message screen has no test for the case where a signed-in user has no messages at all. We want coverage confirming that the screen then shows its empty view and does not stay stuck in the refreshing state, so an empty inbox never looks like an endless load.

The message tests cover what appears when messages exist, for example a row titled "工单提醒12" and notification targets, but they never check an account with no messages. I want to pin that path down: start TestBackend, sign in "13800000002" as "李强", let LoginActivity finish so a token exists, then open MessageActivity. I reach the list through the BaseSwipeRefreshLayout with id srl_message.

Loading is asynchronous, so I use TestBackend.waitUntil instead of asserting right away. The wait ends only when two things hold: rows(screen) is empty, and an empty_view can be found inside baseRecyclerView. Checking both guards against a half-loaded state where there are no rows yet but the placeholder has not been attached. After that I assert that isRefreshing is false, which catches a spinner left running after an empty result. This is probably the easiest regression to miss by eye. Only the test is added.